Controls register themselves in the parameter table with bare integer type codes. The dropdown uses 11, sliders 10, on/off switches 12, and so on. The receiving thread then switches on those same numbers to decide how to cast and update each control. Nothing ties a number to its meaning, so it is easy to pick the wrong code or mismatch the two sides. I want the dropdown, for both its primary and secondary parameter ids, to register with a named type code so the intent is readable. Behaviour should stay exactly as it is.

Right now the dropdown registers itself in `main_applet.para_table` in two constructor paths. Each path either calls `addControl(this, 11)` on an existing `Para` or stores `new Para(this, 11)`. The second path does the same for `sec_para_id`. On the receiving side, `DataReceiver.setControlValue` switches on `par.control_ptr.get(key).intValue()`, and `case 11` casts the key to `ParaDropDown`. The coupling is purely numeric, so a reader has to know that 11 means dropdown. The other controls share the problem with 8, 10, 12, 14, 15 and 16, as do the meters with 6 and 7.

I'll give these codes names on `Para` and use `Para.DROPDOWN` at all six dropdown call sites. The other controls and the receiver switch move to their own names at the same time. A Java enum would be tidier, but `Para` and `control_ptr` store and compare plain ints, so switching to an enum would ripple through the storage and the switch for no behavioural gain. The constants have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay identical to the old literals, or dispatch silently breaks. The secondary id path must use the same code as the primary, since the receiver treats both as a dropdown.

`ParaButton` also registers with 10, which becomes `Para.SLIDER`. That probably means the receiver casts it to `ParaSlider`, so it needs a separate look; here it keeps its current value. A test should pin `Para.DROPDOWN` to 11 and check that a constructed dropdown is recorded under it for both ids. It should also check that an incoming value for a dropdown parameter still reaches the dropdown's `setValue` through the receiver.